The shape-crop screen calls the toast and background-thread helpers through names that nobody can read. That makes it hard to tell at a glance whether the crop and the shape loading run off the main thread, or what message the user sees. I want these calls to use the readable utility names that the other screens are moving to, with no change in behaviour.

Right now ShapePicActivity shows its "请选择图片！" and "裁切失败！" toasts through a ToastUtils method with an unreadable name. The crop task and loadShapes run their SimpleTask through a ThreadUtils method whose name is unclear in the same way. The logic around these calls is sound: an empty picturePath gives only a toast and returns before showLoading, and onSuccess hides the loading indicator for both outcomes. The only problem is readability. The sibling screens (HidePicActivity, WordsReplaceActivity, PhraseDataFragment, WordDataFragment) are switching the same calls to ToastUtils.showShort and ThreadUtils.executeByIo, and NetworkUtils.isConnected where it applies. So I'll use those names here too rather than add a local wrapper or pick other names. That keeps every caller consistent.

The work is a pure rename at the call sites: two toasts and two executeByIo calls. The SimpleTask bodies, the toast strings and the loading flow stay as they are. Before I trust the rename, I still need to check that ThreadUtils and ToastUtils really expose executeByIo and showShort with the same meaning. Other files change alongside this one, so the retry callback rename to onRetry probably lands in the same step. A test should pin down three things: an empty path shows the toast with no loading, a failed crop shows "裁切失败！", and loadShapes still hands its list to the delegate.